The blocked-contacts screens and the code-lookup fragments get their Activity through an unclear `r()` call, and the list refresh hangs off an override named `K()`. Neither is a recognisable Fragment method, so this is hard to trust or build on. They should use the standard Fragment API, so the add-contact dialog, the toasts and the refresh on resume work normally.

In the add-contact click handler, the "Add Blocked Contact" `Dialog` and the fallback "exception" toast both take their context from `fragment.r()`. The adapter, the save, delete and confirm-delete listeners, and the city, country and std code fragments use the same call, and `BlockNumbersFragment` rebuilds its list in `K()`, calling `super.K()`. It is unclear what those names resolve to. I replace them with `getActivity()` and `onResume()`, which state plainly that I want the hosting Activity and the resume callback. I could add a small `r()` helper on each fragment that returns `getActivity()`, but that keeps an opaque name spread across several classes, and calling the platform method directly is simpler.

Every call site has to change at the same time, or the project will not build. `getActivity()` is null while the fragment is detached. These handlers run from clicks, `onCreateView`, `onResume` and the picked-contact result handling, so the fragment should be attached then. A test should check three things. Tapping add opens the titled dialog. Saving a contact shows the toast and the new row. Returning to the screen triggers `refreshList()` through `onResume`.